The hand-written GraphQL response adapters, including MeasurementAdapter, read JSON through opaque names such as e2.c_2, i2.d, reader.g0 and c_2.c. It is unclear what these mean or which scalar adapter each one parses with. They should use the real Apollo runtime API by name so that readers and maintainers can follow and update them.

MeasurementAdapter extends a_2<Any?> and reads a unit and a value in a loop. The loop calls reader.g0 with the field names. On result 0 it reads the unit through UnitOfMeasureEnum_ResponseAdapter. On result 1 it reads the value through c_2.c, and any other result breaks. Nothing tells a reader that g0 is selectName or that c_2.c is the Double adapter. The value variable is typed Double?, and that is the only hint. Across the project the same letters carry different meanings: c_2.a is used for strings, c_2.b for ints, and elsewhere c_2.c(...) is called with arguments. That makes them easy to misuse.

I'm pointing the imports at com.apollographql.apollo3.api. Adapter, CustomScalarAdapters and JsonReader are imported under the old short aliases a_2, s_2 and d, so the class signature and the read parameters stay the same. The only edits are DoubleAdapter and selectName. This keeps the change narrow. Renaming every type would touch far more lines across all the adapter files, and those files need the same swap anyway. A test should feed JSON with unit and value and check that the parsed Double and enum match, including the case where a value key is repeated.